The snapshot database can't be opened with a ready-made schema today: the schema class is abstract, so the core opener can't take one as-is. The provider_snapshots and usage_readings tables should be created and versioned automatically, so the cache database can read, watch and write snapshots.

Right now SchemaDelegate is abstract. It holds a version and two identity strings, and it already knows how to create, drop and validate the provider_snapshots and usage_readings tables through onCreate. Nothing can build it directly, though, and it doesn't fit the opener contract that DatabaseCore probably expects. CacheDatabase is moving from CacheSource to DatabaseCore. It now runs observe, read and write queries against provider_snapshots, so the core needs a concrete delegate that supplies the schema and its version.

I'll make the class concrete and have it implement OpenDelegate. getVersion will return the stored version. I'll add a constructor that takes the DatabaseCore and chains to the existing one with version 1 and the fixed identity hash for both names. That is simpler than writing a subclass elsewhere. The database argument goes unused for now. Whatever builds DatabaseCore still needs a look to make sure it passes this delegate. A test should open a fresh database and check that getVersion reports 1 and that both tables exist. It should also check that an upsert followed by fetchSnapshot round-trips a row.